After a user turns notification sounds off, chat push notifications keep playing the default notification sound until the app restarts. Turning sounds off should silence the very next notification, and turning them back on should restore the sound.

In the GCM receiver, when alerts are enabled, a single mBuilder is created only if it is null and is then reused for every later notification. The sound is set only when alertsSoundsEnabled is true and never cleared otherwise. So once one notification has gone out with sound, the builder keeps that default notification URI, and later notifications still play it even after the user disables sounds. The existing comment even states this. The fix I want is to set the sound on every call: the default TYPE_NOTIFICATION URI when sounds are enabled, null when they are not. I could instead build a fresh builder each time, but reuse looks deliberate, and clearing the one field is the smaller change. I'll rewrite the comment to say the sound is set or cleared on every call.

The edge case to check is that passing null to setSound really clears it for the platform versions we target. Other settings that are set only under some condition, such as vibration or lights, probably have the same stale-state problem and need a look. A test should send one notification with sounds on and a second with sounds off through the same receiver, then assert that the second notification carries no sound URI.